The composable restart and slot lambdas in the debt screens, and similar classes, implement the opaque two-argument interface `l3.e_2` with a method `i`. They should implement Kotlin's standard `Function2` with `invoke`, so that any code expecting an ordinary two-argument Kotlin function can use them directly.

`DebtListLambda` restarts `FormFields.screen` when its recompose scope is invalidated. Today it implements `l3.e_2` and overrides `i(composerArg, changedArg)`. It also keeps a `content` field and takes a constructor parameter of that same `l3.e_2` type. What `l3.e_2` is stays unclear. It is probably a two-argument function interface, but the name says nothing, and it keeps these classes apart from `kotlin.jvm.functions.Function2`. I'll switch the class, the field and the constructor parameter to `Function2`, and rename `i` to `invoke`. The body stays as it is. I am not folding `l3.e_2` into a subtype, because these lambdas should work anywhere a plain `Function2` is accepted.

The change can't be made on this class alone. `FormFields.screen`'s `fab` parameter has to become `Function2`. The other restart and slot lambdas, such as `DebtTitleLambda`, `DebtDateLambda`, `SaveDebtLambda`, `ProcessAction` and `ComposableLambda`, need the same edit. Any remaining callers of `.i(...)` on these objects, and any remaining `l3.e_2` parameters they pass through, still need a look. A test should check two things: that invoking `DebtListLambda` through `Function2.invoke` still redraws the screen with the captured arguments, and that a non-Integer `changedArg` still throws `ClassCastException`.